The referral screen has no test coverage. A signed-in member who opens it should see their own referral code, which is their username. Sharing should open the share sheet with the configured invitation text, in the user's language (Indonesian), and that text should include the code. Without a test, a regression could show or send the wrong code unnoticed.

The promo/rewards/help test class checks the promo and article feed and other screens, but nothing opens `com.ixvadex.referral.ReferralActivity`. I'll add a test that signs in a fresh number with `startSignedIn`. It reads the expected username from the backend's stored account, so the value isn't hard-coded, then opens the activity by class name. The code view, `referralCodeTexview`, fills asynchronously, so I wait on its text with `await` instead of asserting right away.

For sharing, I click `shareBtn` and wait for a started activity on the Robolectric shadow. The share sheet is a chooser, so the actual text sits inside the `EXTRA_INTENT` extra rather than on the outer intent. I assert on its `EXTRA_TEXT`. The test pins down two things: the invitation starts with the Indonesian opening "Hai! Promo mengajak kamu", and it contains "kode referral" followed by the username. Matching only the prefix and the code fragment keeps the test from breaking when the rest of the message wording changes.